Local variable names across the activities are inconsistent and sometimes misleading. Examples are `loginuser`, `data` for the logged-in user, and short names like `res`, `sd` and `ob`. The names should follow Java camelCase and say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity the stored login is read from `LoginStorage.getInstance(this).getUserData()` into a local named `loginuser`. That name breaks camelCase. It is then used twice to build the `pieChart.html` asset URL with `user_id` and `token` parameters. I am renaming it to `loginUser` and updating both references. The URL string, the `type1` value and the unchecked dereference all stay as they are. This is a pure rename, so the comment about requiring a stored login still holds.

Other activities get the same treatment. Some names shadow others: `data` for the user sits next to a JSON `data` in VillageProjectActivity. Some say nothing, like `res`, `sd`, `ob` and `value` for an index. Since this is a rename only, I will not add null checks or change URL encoding. The check that matters is that each activity compiles with no leftover references, and that the built URL and request parameters are identical to before.